The demo user's data is too thin to exercise the client properly. It has only two function nodes, and opening one never shows a real node window; the client reports the class name in a message dialog instead. The demo group should offer more nodes, each backed by a class that actually opens as a working window in the workbench, so the end-to-end tests run against realistic behaviour rather than a launcher fallback.

The demo user currently holds two nodes, Invoices and Orders, which show up as four user powers once the menu folders are counted. Orders points at nc.ui.demo.DemoFunclet, which never opens as a real node, so the desktop test only checks for a dialog naming that class. I am adding more demo nodes and a real funclet class, so the quick-code tests here have to follow the data. Typing "e" now also matches the user's Customers and Order book nodes. The node rows appear to come back in alphabetical order between the command words and the full-text row, so I expect help, people, Customers, Invoices, Order book, Orders and then the search row.

The "ord" prefix is now ambiguous between Order book and Orders, and I would rather not depend on what Enter does with several matches. Typing "orders" keeps the test about opening 20100101 by name. The develop-mode test types a class name and expects a node built from it, so it has to use the new loadable class, and its class name assertion changes with it. The own module should still be "10". The waits on the funcode stay as they are. Other tests change with the data too: the login power count goes from 4 to 8, and the plugin test has to count the bulletin boards that already exist instead of assuming none.